The state-change animation helper is still written against an in-house animation layer: its own end-reason type, a calculator method named animateToTarget, and an end state that wraps its value. It should use the Compose animation APIs directly, so that it matches the rest of the code that is moving to Compose.

Right now stateChange wraps initialDelay in a Timestamp and runs bezierProgressCalculator.animateToTarget with observer.options. It compares result.endReason against EndReason.Finished from animation.EndReason. When an onChange callback exists, it passes Timestamp(version) and result.endState.valueState.value. I want EndReason to refer to Compose's AnimationEndReason. An import alias keeps the Finished check as it reads today instead of renaming it. The call becomes animateTo, and the final value is read straight from endState.value, since the Compose end state exposes value without a nested valueState.

The behaviour stays the same. Only a Finished run reports, a null onChange is skipped, and the version is still sent as a Timestamp. Other callers of animateToTarget and of the old end-state shape probably need the same rename, and I'll check them. A test should confirm that onChange fires once with the final value when the run finishes, and does not fire when the run ends for any other reason.